Several Robolectric test classes each define their own private helper that reads the text of a view by id. ProfileTest, ApprovedStoresTest and PendingStoresTest each have one, and the copies differ in what they take (an activity or a View) and what they cast to (EditText or TextView). This duplication makes the tests harder to keep consistent and invites drift. We want one shared way for all these tests to read a field's text that works for both EditText and TextView and for any view tree. Every existing assertion must keep checking the same values.

ProfileTest has a private text(Profile, int) that finds the view on the activity, casts it to EditText and returns its text as a string. ApprovedStoresTest has a similar one taking a ShowStore and casting to TextView, and it spells out the cast inline for a RecyclerView row. PendingStoresTest already has text(View, int) casting to TextView. The three copies all do the same thing with slightly different signatures. The shared Backend class already holds test helpers such as started, waitFor and logIn, so it is the obvious home for a fourth.

I'll add a static text(View root, int id) to Backend. It casts to TextView, which covers EditText because EditText extends TextView, so Profile's fields still read correctly. I'm taking a View rather than an Activity so that one signature serves RecyclerView rows, which have no activity of their own, as well as whole screens. For a screen, callers pass activity.getWindow().getDecorView(). I considered an Activity overload as well, but one method with one shape is simpler. The tests that check several fields bind the decor view to a local screen variable so it isn't fetched on every line.

Then each test file drops its private helper, imports Backend.text statically, and trims imports it no longer uses: EditText in ProfileTest, and TextView where it was only used by the helper. ProfileTest now needs android.view.View instead. PendingStoresTest still uses EditText elsewhere, so that import stays. No assertion values change, so the tests should pin down exactly what they did before. A wrong id would still fail loudly with a null or cast error, as the old helpers did.